Across the project's activities, adapters and dialogs, view lookups still carry explicit casts on every findViewById call. Modern Android SDKs make findViewById generic, so these casts are redundant noise that the IDE and lint flag. Clean them up everywhere, with no change in behaviour.

In ActivityScanQRCode.initView, the scan line image, the scan window layout, the SurfaceView and the Toolbar are each fetched with findViewById and then cast to ImageView, RelativeLayout, SurfaceView and Toolbar. findViewById is declared generic as `<T extends View> T` in the SDK we compile against, so the assignment target already fixes the type and each cast does nothing. The same pattern shows up in ActPreview, ActPhotoPicker, the various adapter ViewHolders and both progress dialogs, so I'll sweep them together rather than file by file.

Behaviour does not change. A view that turns out to have the wrong type still throws ClassCastException at the assignment, and a missing id still yields null, so the `mToolbar != null` check stays relevant. The one place a generic call could fail to infer is where the result goes straight into a method argument without a typed target, and I'll keep the cast there. Every case here assigns to a typed field or local, so this is a compile-and-lint cleanup. A build, plus opening each screen once, is enough to confirm it.